The offline screen on the Account tab always shows its title, subtitle and retry button in fixed English, even when the app runs in another language such as Greek. It should use the same localized offline texts the splash uses. After retry with the network back, the dashboard should show fresh data, not the values it loaded while offline.

Today AccountFragment fills the offline error layout from the string resources account_offline_title, account_offline_subtitle and account_offline_retry. The splash screen shows the line's language, but this screen does not, so the two offline screens disagree. HomeActivity already holds textConstantsManagerCU. I'll look up the keys No_Connection_Error, No_Connection_Subtitle_Error and Try_again_Btn_Label there, and fall back to the existing resources when a key is missing. That way a line without remote texts still gets readable copy. Retry calls returnToDashboard, which opens the dashboard and shows the bottom bar again if the container then holds a fragment. But the dashboard's data was fetched while offline, so it probably stays empty or stale.

To reload it, I'll do what pull-to-refresh does: get DashboardViewModel from the activity's viewModelFactory and call refresh() and getCustomerBill(), then call fetchUsage() on UsageViewModel. I'm not adding a new reload path. The HomeShellTest case should then check three things: the Greek texts appear, tapping "Δοκίμασε ξανά" lands on DashboardFragment with the tab bar visible, and the reloaded bill amount "€10.00" is on screen.